Across the UI plugin, calls to UIPlugin's logging, reporting and dialog methods pass bare severity numbers such as 10, 20 and 30. A reader cannot tell which level each call means, and a typo would quietly log at the wrong severity. The calls should state the level by its meaning (information, warning, error), and the severity each message uses today should stay exactly as it is.

In CheckOutProjectAction, the three early-return guards for a null repository view, a null model and a null viewer call UIPlugin.logMessage with the number 30. The "Cannot identify project" path calls reportMessage with 30 and showMessage with 20. Other classes use the same numbers, and the double-click listener also uses 10 for its "select only one object" notices. Nothing ties these numbers to a meaning, so a reader has to guess that 30 is error, 20 is warning and 10 is information. I'll use the named constants on the common Message class instead of defining constants local to each class. That keeps one source of truth that every caller shares.

The main risk is a mismatch: each constant has to hold the same value as the number it replaces, or severities and dialog icons change silently. I still need to check that Message.ERROR, Message.WARNING and Message.INFORMATION are 30, 20 and 10. I also have to keep the pairing here, where the report is at error level and the dialog at warning, rather than "fixing" it. Each file needs the Message import, and the other callers of these UIPlugin methods need the same switch. A test should confirm the three constant values, so that any change to Message that alters a severity shows up.